The plan-row binding that shows two texts and a pin check box is still wired to the old listener interface, CheckableItemListener2. Its row visibility is still read from the UI model's old visible property. The listener interface and the model accessors for plan rows have since been reworked, and the sibling day-planning bindings already use the new event handler. This binding needs to accept and dispatch to that same handler type, and take the row's visibility from the model's current field. That keeps the plan list compiling and keeps clicks, pin toggles and visibility working like the other rows.

Today CheckableItemBinding2 stores its actionViewModel as a CheckableItemListener2. It copies that field into a local in both onItemClick and onItemChecked before calling into it. setVariable casts the variable for id 31 to that type, and the overridden setActionViewModel takes it as its parameter. When the UI model is non-null, the binding pass reads itemViewModel.getVisible() into an ObservableBoolean and registers it at slot 2. The sibling bindings (DayPlanningItemBinding4 and others) already import app.feature.title.PlanEventHandler. State models elsewhere now expose fields such as getDestinationInside, isDragging and getPointBackground in place of the older names. So this file is out of step with the interfaces it depends on.

The narrow fix is to change the type everywhere the action listener appears. That covers the import, the two thread-local copies, the cast in setVariable, and the setter signature, which overrides a declaration in AbstractActionsBinding. The abstract parent's field and setter probably also need to switch to PlanEventHandler, and that still needs checking. I'm not adding an adapter or a bridging interface. The other bindings already talk to PlanEventHandler directly, so a shim would only keep two names alive. For visibility, I read getDestinationInside() instead of getVisible(). The null check on itemViewModel, the updateRegistration(2, …) call and the dirty-flag handling all stay as they are.

Edge cases stay as they are. A null action listener still makes the click and check handlers skip, and a null UI model leaves visible null before registration. A test should set a PlanEventHandler through setVariable with id 31 and confirm the click and check callbacks reach it. It should also toggle the destinationInside observable and confirm the row's visibility follows. Finally it should check that an unrelated variable id still returns false.